ColorStyle still uses the old shader-based API. Its override is getShader returning a PaintBrush, and it calls helper names (ColorMath.valuesEqual, Strings.concat) that the surrounding code has moved away from. It needs to line up with the updated ForegroundStyle contract and shared utilities so the project compiles and behaves consistently.

ColorStyle is a solid-color implementation of ForegroundStyle. Its equals compares the packed long color values through ColorMath.valuesEqual. Its toString builds "ColorStyle(value=…)" with Strings.concat. It overrides getShader, returning a null PaintBrush, because a plain color has no shader and gets its color from getColor. The interface has probably moved from a shader concept to a brush concept, getBrush returning Brush. If so, the @Override on getShader no longer matches anything, and the helper calls point at utilities that have been renamed. The fix is to rename the override to getBrush with the Brush return type, keep returning null, and switch to Math3.equal and Strings.concatThree.

Equality and string output should not change. Math3.equal needs a look to confirm it compares the two longs exactly as valuesEqual did, with no tolerance or NaN-style handling on the packed value. Other ForegroundStyle implementations and callers of getShader probably need the same rename. A test should check three things: equal values compare equal, toString keeps its format, and getBrush returns null.